The school-district screen and a few related classes carry redundant noise: a boolean computed through a "false : true" ternary, casts on a view that only needs a click listener, and casts on null arguments. This clutters the code and draws static-analysis warnings. The wanted outcome is the same code with these redundancies gone, so it reads plainly, and with no change to behaviour.

In SchoolDistrictActivity, `hasCities` is set with `cityList.size() <= 0 ? false : true`, which is just `cityList.size() > 0` written backwards. The done button is cast to `ImageView` only to call `setOnClickListener`, which every `View` already has. `schoolListManager.setCallback` and `schoolSyncManager.setCallback` receive null cast to `SchoolListListener` and `SyncListener`. The same null-cast pattern shows up in the web viewer's `setUploadMessage` and in the two `removeInvalid` calls in the data load task. The item click listener also casts the result of `getItems().get(position)` to `NamedInfo`. I'll simplify all of these together so the cleanup stays consistent.

The risk is at compile time, not at runtime. A cast on null is only needed when several overloads could accept null, so before I drop each cast I still need to check that `setCallback`, `setUploadMessage` and `removeInvalid` have no competing overloads. If they do, a bare null becomes ambiguous. Likewise, the `NamedInfo` cast can only go if `getItems()` already returns a list typed to `NamedInfo` or a subtype, and I still need to confirm that. Nothing here should change behaviour. For example, blank search keywords must still clear the list callback and hide the loading view. So the main check is a clean build, plus the existing screens behaving as before.